The Fyber adapter always asks to be started early with the config, even before it knows its app id. As a result, FairBid can be brought up with an empty app id. We want early start to happen only once an app id is available. Where there is no app id, the adapter should be treated like a normal, non-early network. The adapter also still refers to the old banner size type and must move to the current `AdSize` type.

Right now `isEarlyInit()` returns true unconditionally, on the grounds that bidding units load without the waterfall. But `appID` can be empty at that point. `prepareSettings` fills it from the config's "app_id" only when it is empty, so the app id can arrive later. After that, `initMain` goes on to call `onInitialized(true, "")`. An early start can therefore run with no app id and still report success, which is probably worse than not starting early at all.

The simplest fix is to make the early-init decision depend on what the adapter already knows: return `appID.isNotEmpty()`. I considered hardcoding false or adding an extra flag, but both would lose early bidding for apps that do configure an id. The condition keeps the intended behaviour exactly where it can work. I'll update the doc comment to say early start happens once the app id is present. The IronSource adapter has the same pattern with its app key and gets the same treatment, so the two stay consistent.

At the same time, `AdSize2` is being replaced by `AdSize` across the adapters. So the import and the `initBanner` and `initBidding` signatures here have to follow, or the overrides won't match. `getRemoteField` now takes the renamed type. A test should pin down that `isEarlyInit()` is false with an empty `appID` and true once `prepareSettings` has filled "app_id". Whether the caller re-queries `isEarlyInit()` after settings are prepared still needs a look.